When a world that holds recycling ovens is unloaded while the server keeps running, those ovens stay registered as live machines tied to a world that is gone. Saving them can then read the unloaded world. Instead, an unloading world's ovens should be set aside with their owner, heat, leftover material credit and inventory contents intact. They should come back when the world loads again, so nothing is lost.

Today `machines` holds every oven, keyed by id, with a `location` whose world can be unloaded at runtime. Nothing reacts to that. A save afterwards would probably touch blocks or the world of that location. There is already a `deferred` list of flat rows for ovens whose world was missing at startup. `worldLoad` matches a row's "welt" against the loaded world's UID, rebuilds a YamlConfiguration from the dotted keys, calls `restoreMachine(y, "")` and drops the row. The cleanest fix is to reuse that path. On `WorldUnloadEvent` I turn each oven of that world into the same row shape: "welt", x, y, z, "besitzer", "waerme", "restmaterial.<key>" per credit entry, and "inventar.<slot>" for slots 10, 12 and 28–34. I take it out of `machines` and append the row to `deferred`. I won't call `remove(m, …)`, because that is meant for breaking an oven and might drop items or the oven block.

I iterate over a copy of `machines.values()` so removal during the loop is fine. The row keys must match what `restoreMachine` and the save code read and write for deferred rows. I still need to check that the slot list matches what the save path persists, and that saving writes `deferred` rows. Empty slots put null into the row, and `YamlConfiguration.set` with null simply leaves the key unset, which should be harmless. A test should unload a world with an oven holding fuel, credit and items, save, reload the world, and confirm the oven returns with identical state and no duplicate.